Settings lookups in the app are split across two classes, AppSettings and AppSettings2. Feature toggles (arrears, rebate, UnionPay, visitor prices) and the currency sign are read from AppSettings2 in some screens, while other code already uses AppSettings. GoodsDetailActivity even imports both. The checkout screen and the other price-displaying screens should read these values from the single AppSettings class, so there is one place to look for settings. This keeps the screens from drifting apart. Behaviour must stay the same: the same toggles gate the same features, and prices show the same currency sign.

Today the checkout activity imports AppSettings2 and calls it for several decisions. isArrearsEnabled, together with the arrearsChecked flag, decides whether loadArrears runs for an ORDER_PAYMENT. isRebateEnabled decides whether tvRebate becomes visible. isUnionPayEnabled decides whether the UnionPay plugin joins the fallback payment list when bankDiscount is empty. getCurrencySign prefixes the available balance, the amount spannable and the balance offset text. None of this logic is wrong. The issue is only which class answers the questions.

The need comes from having two settings holders. GoodsDetailActivity imports both AppSettings and AppSettings2, which shows the split is confusing. I want every caller to go through AppSettings. That includes the asset screen, the cooler box list and the pay success adapter.

I could keep AppSettings2 and have it delegate to AppSettings. That would leave two names for the same thing, and callers would keep picking either one. Instead I repoint each call site directly. The method names stay the same: isArrearsEnabled, isRebateEnabled, isUnionPayEnabled, isVisitorShowPrice and getCurrencySign. So the edit is a mechanical swap of the class reference plus the import. Before relying on that, I still need to check that AppSettings actually provides each of these as static methods with the same return types and the same backing values. I'm not assuming AppSettings2 just mirrored it.

The edge cases that matter are formatting ones. Several spans assume the currency sign is one character. The checkout amount enlarges only index 0 to 1. The pay success adapter and the goods detail price spans also start at index 1. If AppSettings.getCurrencySign returned something longer or empty, those spans would misplace or throw. So I need to confirm it returns the same single-character sign AppSettings2 did. The balance-offset text and its "0.00" fallback stay as they are. Only the sign source changes.

Beyond this file, every other reference to AppSettings2 has to move too. That covers the goods detail screen, which needs its duplicate import dropped and its calls repointed, and the other screens that format prices. Some further files are probably affected as well. A project-wide search for AppSettings2 should come back empty before I consider removing or deprecating that class. Any remaining user would keep the split alive.

A test should check that checkout behaves identically under each toggle combination. Arrears should load only when AppSettings reports it enabled and arrearsChecked is true. The rebate view should be visible only for ORDER_PAYMENT with rebate enabled. The fallback payment list should include UnionPay only when enabled. Rendered amounts should start with the expected currency sign, and the first character should carry the enlarged span.